The requestManagerFor helpers (and requestManagerFor2) each cast the result of Glide.with into a local variable and then return that variable on the next line. This adds noise across six nearly identical methods without aiding clarity. I would like them tidied so each returns the cast result directly. Behaviour, signatures and the documented ClassCastException on a wrong manager type must stay exactly as they are.

Every overload here takes an Activity, Fragment, Context, View, androidx Fragment, or the androidx.fragment.app.h_2 activity type. Each one calls Glide.with, casts the result to GlideRequestManager, stores it in a local named requestManager and returns it. The local is never used for anything else, so it is pure ceremony. I want each body to become a single return of the cast expression. Nothing about semantics moves. The cast still happens at the same point, and if Glide hands back a manager of another type it still throws the ClassCastException the class comment promises. Overload resolution is untouched because the signatures stay the same, including the distinctly named requestManagerFor2 that exists so androidx Fragment callers can pick it explicitly. The h_2 parameter type is unclear to me, but I leave it alone since renaming it is out of scope.

I considered going further, for example folding the overloads through a shared private generic helper. That would mix an API-shape change into a cleanup, and the casts are already one-liners, so I keep to inlining. No callers need to change. Tests that check each overload returns the configured GlideRequestManager, and that the cast still throws on a mismatched type, should pass unchanged. That is what a test here should pin down.